The wind formatter builds its speed and gust Index entries through a constructor form that takes a bitmask and a trailing null to fill in defaults. This is hard to read and fragile. The entries should spell out every field, with empty strings rather than null.

Right now WindFormatter creates the type 18 speed entry, and the TWC-only type 28 gust entry, with null in the unit-label slot. It also passes the mask 672 and a trailing null, so the constructor fills the masked slots itself. The nearby comment already promises that the web link, description and local direction text are never null. The unit label is the one string slot still left to the mask, which is probably why it works out to an empty string. Readers have to decode the bitmask to know what the entry holds, and the magic number breaks quietly if Index's parameter list moves.

I'll call the plain twelve-argument constructor and pass "" for the unit label directly, keeping the zeros as they are. I'd rather do this than add a comment explaining 672. The same cleanup is also needed in the hourly observation and AQI mappers, and for WidgetWeatherState's no-arg construction. A test should check that both wind entries carry "" and not null for the unit label, and that a gust entry appears only for TWC wind.